AdOptions offers several duplicate factory methods for the same job. The overloaded `create` methods and `fromBytes` only forward to `createBlank` or `createFromBytes`, so each operation has more than one name. Collapse each to one entry point so call sites stay consistent. Also make `createFromArgb`'s parameter names describe what they hold.

The `create(int, int, int)` method forwards to `createBlank`, while `create(byte[], int, int)` and `fromBytes` both forward to `createFromBytes`. Callers are split. StaticMaps, EventEntry, WeakByteBuffer and Photo2 use `fromBytes`. Mate uses the byte-array `create`, and Transition uses the int `create`. The two `create` overloads share the same arity, so `create(width, height, -1)` and `create(bytes, 0, len)` look alike even though one builds a blank image and the other decodes bytes. That confusion is the real cost. I will delete the aliases rather than deprecate them, since each one is a pure one-line forward. I will then point every caller at `createBlank` or `createFromBytes`, which keeps the arguments unchanged.

In `createFromArgb` the parameters are named `array, size, d`. They are passed straight to the image engine's `createImage`. Renaming them to `argb, width, height` matches `createRGB` below. The body keeps its out-of-memory retry with two `System.gc()` calls. Other callers of the removed names in the project still need a look. The build will flag them, and the existing image tests should pass unchanged.